The bill screens read the deal data of GetOneNewsAndOpinions into their bean, but ConvertDealData returns a summary line of dealer, CanCheck flag, and opinion and attachment counts. That is not the bill's XML, so the screens cannot read the bill. ConvertDealData should return the bill XML the server sent, or an empty string when there is none.

Right now ConvertDealData builds a string of the form "Dealer=...;CanCheck=...;Opinions=n;Accessories=m". It counts opinions and accessory entries with null guards. The class has no field for the server's deal data at all. Any bill screen that parses this result as XML gets a semicolon-separated summary and cannot fill its bean. The fix is to keep the server's value in a field named DealData, so the deserializer probably fills it the same way it fills Dealer and CanCheck, and to return it as-is. A missing value becomes "" instead of null, so callers never see null.

The other bean fields now match the types the server sends, for example int IDs and Accessories objects, and this change follows the same pattern. The callers of ConvertDealData still need a look, to confirm none relied on the old summary format. A test should deserialize a response with DealData and check the exact XML comes back, and one without it should check for "".